When loading the next page of the sign-in list fails in the manage screen, the page counter stays advanced. The next pull-up then skips a page. A failed load-more should leave pagination where it was so the user can retry the same page.

Today requestDataMoreList(int requestPage) sends the request for requestPage, and the onError callback does nothing. The page counter nowPage has probably already been advanced to requestPage by the load-more handler before the request goes out. On a network or server error it therefore stays one page ahead, and the next pull-up asks for requestPage + 1, silently dropping a page of records.

I'll roll nowPage back to requestPage - 1 inside onError. That needs requestPage to be final so the anonymous callback can capture it. I only roll back if nowPage still equals requestPage. If a refresh has already reset the counter, or another load has moved it meanwhile, a late failure must not overwrite it. A blunt nowPage-- would break in exactly that case. A test should check that a failed load-more leaves the next request on the same page, and that a refresh during a pending failing request keeps its own counter.